The audio-choice question fragment is out of step with the other question screens. It still reads the answer, its text and its audio resource, and marks the options after grading, through view-model names that no longer match the shared API the other fragments now use. The screen should keep working unchanged: grading marks the options for either outcome, the play button plays the answer audio, and the answer word is drawn after the view is ready. The answer string given to the base fragment should be plain text derived from the answer word itself.

Today AudioChoiceFragment locks item clicks, calls viewModel.checkAnswer(), and then passes state.isRight() to viewModel.setAnswerResult. The comment there says that without a context no result view is shown, but the result is still recorded, the sound plays and the state is returned. getAnswer returns viewModel.answerText. onQuestionViewReady reads viewModel.answer to build a WordLayout, and the play button icon takes viewModel.answerResource. The sibling fragments (T24, Question17, T18) are moving to updateOptionStates, and T24 and Question17 also to getAnswerResource(), so this fragment needs the same names.

I'll rename the calls to updateOptionStates(state.isRight()), getAnswer() and getAnswerResource(). The grading order and the null-context path stay as they are. For the text I won't keep a separate answerText property. getAnswer() hands back the answer word, the object the WordLayout is built from, not a String. So getAnswer() in the fragment turns it into text with FuriganaRenderer.textOf, imported from app.errorreport, which T49 also uses. That way the reported string comes from the same word the screen shows, rather than a parallel field that could drift. T24 returns its view model's getAnswer() directly, but that is a different view model, so I won't copy that here without checking its return type.

Other fragments still need a look, because further files change at the same time. A test should pin down four things. getAnswer() returns the plain text of the answer word, including words with furigana. Checking an answer marks the options for both a right and a wrong outcome. The state is still returned when there is no context. The play button is given the answer's audio resource.